The review filter section models are broken. Picking a range segment should mark only the tapped segment as selected, but the segment-update code uses an argument the segment model does not accept. The filter layouts also need to read each section's title and the range slider's step.

In the range section model, updateSegments maps segmentList and calls copy with a `selected` argument. The segment model's field is isSelected, as its own toggled() and deselected() show, so that call does not match. I'll rename the argument to isSelected and keep the comparison on labelText. The segment model is getting a labelText getter over label at the same time. I'm not adding a second selection flag to the segment, because that would split the state.

The layouts need the section title and the slider gap. displayTitle and gap are probably not exposed in a way the bindings can use, so I'll add plain read accessors on the option list model and the range model rather than change the constructors. A test should check that updateSegments returns a new list in which exactly the segments whose labelText matches the chosen one are selected, and all others are not. It should cover the case where no label matches, where every segment ends up deselected. It should also check that the original list is left unchanged and that the title and gap accessors return the constructor values.